The system message list dialog still uses opaque, hard-to-read calls: short cryptic names for fragment transactions, getter-style screen-height access, and toolbar view references that no longer line up with the shared toolbar binding. Other dialogs are moving to the readable APIs. This one should do the same and keep its behaviour: a bottom sheet at 60% of screen height, closable at any time, hosting the list in dialog mode.

Right now SysMsgListDialogFragment sizes its window from Util.getScreenHeight() times 0.6, truncated by toInt. It styles the toolbar through binding.background and binding.closeButton, and it loads SysMsgListFragment.newInstance("dialog") with the transaction calls K2 and P4. It is unclear what those two names mean from the call site alone. The sibling dialogs are being rewritten around the same APIs: Util.screenHeight as a property, and beginTransaction().replace(...).commitAllowingStateLoss(). So I'm aligning this file with them so it compiles against the same Util and toolbar binding, and so a reader can tell what happens.

I map K2 to replace and P4 to commitAllowingStateLoss. The state-loss commit matches the close button, which already uses dismissAllowingStateLoss, and it matches what TpConversationListDialogFragment does. The toolbar views become bg and back. That probably follows the toolbar layout's ids, which I still need to check so the binding fields resolve. The height math stays the same: screenHeight * 0.6F truncated, so 2340 still gives 1404. A check should pin down that height, the rounded-top background on the toolbar, the close button dismissing even after state is saved, and the "dialog" mode argument reaching SysMsgListFragment.